On the local subscription screen, retrying starts another progress timer while the old one keeps running. Two timers then push the loading bar forward together, so it jumps and fills too early. A retry should restart the bar cleanly, with a single timer driving it.

Right now the progress routine in LocalSubscriptionFragment makes a new main-looper Handler on every call and posts the self-rescheduling updateProgress runnable to it. Nothing keeps a reference to the earlier Handler. When currentAttempt moves on and the routine runs again, the old runnable keeps firing. Each runnable has its own progress counter adding increment, so the bar gets updates from two sources and jumps around instead of climbing in the steady steps the comment describes. The same pattern in OnboardingActivity is getting the same fix so both screens behave alike.

I will keep one Handler as a fragment field, progressHandler, and call removeCallbacksAndMessages(null) on it before posting the new runnable. That cancels any earlier timer wherever it is in its cycle. Keeping the runnable in a field and removing only it would also work. Clearing everything is simpler, and nothing else is posted on this handler. I still need to check whether the fragment should clear the handler when its view is destroyed, as the activity does in onDestroy. A test should start progress, retry partway through, and check that the bar advances by one increment per tick from zero.